The storefront React Native fragment casts its fragment manager field to FragmentHostManager and keeps the transaction in a FragmentHostTransaction before placing the host fragment. Other fragments now use the standard AndroidX fragment manager and transaction types. This screen should do the same, so its fragment handling matches theirs and needs no cast.

Right now the view setup turns the route result into a Bundle and hands it to a new StorefrontReactNativeFragmentHost through A1M. It then casts this.A0S to FragmentHostManager and begins a FragmentHostTransaction, replaces container 2131302795 and commits. The cast is there only to reach a custom transaction type. Related files such as PageLoyaltyFragment and PagesFeedScreenFragment are moving to androidx.fragment.app.FragmentTransaction. Since A0S is probably the fragment's FragmentManager, beginTransaction already returns the AndroidX type, so I'll drop the cast and use FragmentTransaction directly.

The replace call, the container id and the existing comment on replace versus add all stay as they are. Recreating the view should still swap the host in place rather than stacking a second copy. I'll add the FragmentTransaction import. I still need to check whether FragmentHostManager or FragmentHostTransaction are referenced anywhere else in this file. A test should check that recreating the view leaves exactly one host fragment in the container.